The contacts test suite only checks that tapping your own entry opens your profile with the right user id. Two everyday flows have no coverage. Opening a colleague's profile from the contacts should show their name and email without any option to edit. Starting a chat from a colleague's work report should refuse an empty message, send a typed one, list that conversation in the message tab with the colleague's name and last message, and reopen it with the history intact. These paths cross several screens, so a regression in any one of them could go unnoticed.

Today the contacts test clicks an entry in the list and checks only that UserShowActivity is started with "user_id" set to "13800000001". Nothing then builds that activity for another person to see what it shows. The chat and conversation screens are not exercised from this suite at all. The sibling tests for customers, visits and stock drive real screens with Robolectric, and I want the same level of coverage here for the social side of the app.

For the profile, I extend the existing test instead of starting a new one, because the contacts activity and its list are already set up at that point. I click a second entry at position 2, take the next started intent and build UserShowActivity from it. Then I check three things: name_tv reads "李四", email_tv reads "lisi@company.example", and btn_update is GONE. The GONE check is the point of the test: another person's profile must not offer editing. I need to confirm that position 2 really maps to 李四 in the fixture contacts, and that the test data gives that user this email. If either is wrong, the fixture probably needs an entry added.

For the chat, I start where a user would: GzRbMainActivity opened for "13800000002" with "xsgz" set, then a click on btn_chat. I could build ChatActivity straight from a hand-made intent. Going through the report screen instead also checks that it passes "userId" correctly, and that hand-off is the part most likely to break quietly.

In the chat, I first press btn_send with the text box empty and assert that the message list stays at zero rows. Only then do I type "明天拜访客户" and expect exactly one row. This covers the empty-send case without a separate test.

The harder part is persistence. I build a fresh MainActivity, click btn_msg, and find ConversationFragment by walking the support fragment manager's fragments rather than using an index, since I can't be sure of the order of the tabs. If the fragment is missing, the test fails with a null dereference. That is crude but clearly a failure. I get the first row from the adapter and check text1 and text2. Text1 should start with "李四", so the check tolerates extra text such as a time or an unread mark. Text2 should equal the last message exactly. Expecting exactly one conversation assumes each test starts with an empty message store. That probably holds given how setUp resets state, but it needs a look. Finally, clicking the row should start a ChatActivity whose list still holds one message, which proves the history is reloaded rather than just the conversation being listed.

Beyond the new imports of View, TextView, ConversationFragment, ChatActivity and GzRbMainActivity, the test should need nothing else, as long as the fixtures hold. If the fake backend has no user record for 13800000002 with the name 李四, it needs to be added so that the conversation title resolves.